On the food screen, pressing any hardware key (volume up, for example) closes the whole screen, not only Back. Users lose the screen unexpectedly. Only Back should close it, and other keys should leave it open. Tests should check for this.

Right now FoodActivity.onKeyDown calls finish() for every key code and then passes the event on to super. So a volume press tears down the activity. The existing test in this file even relies on that: it sends KEYCODE_VOLUME_UP and expects isFinishing(). Once onKeyDown only finishes on KEYCODE_BACK, that test would fail. I need to rename it to say Back closes the screen and send KEYCODE_BACK instead. I'm keeping the finish-then-super order. Back still finishes before the default handling, so the fragment back-stack entries from addToBackStack are still not popped one at a time.

A separate test should also pin the negative case. Volume up dispatched to the activity must leave it not finishing, and Back must then finish it. The comment in setHomeFragment that says "any key" also needs updating to match.